Speed conversions to knots are written out as raw literal factors scattered through the display code. The elevation-profile view multiplies km/h by 0.5399568034557235, and the track info code multiplies m/s by 1.9438444924406049. These magic numbers are easy to mistype and hard to audit. They should live in one shared, named place so every knots display uses the same factor.

In VueDenivLayout the speed is already in km/h. The factor 0.5399568034557235 is written out twice when affichageUniteNautique is on: once for the current-speed label next to altitude and MNT altitude, and once for the speed grid labels (repere) drawn on the right edge. Cont_trace repeats 1.9438444924406049 many times to turn m/s into knots. Nothing is wrong with the numbers themselves. The problem is that the duplication invites drift, and the two factors look unrelated even though both mean "to knots".

I'm putting named constants in IGN_const, which is already a shared holder: KMH2ND for km/h to knots and MS2ND for m/s to knots. Each call site then references the constant that matches the unit it starts from. Keeping two constants rather than converting everything to m/s first leaves the existing arithmetic and the km/h branch (factor 1, or 3.6 in Cont_trace) exactly as they are. The constants must keep these exact values so the displayed strings don't change. A small test could assert that KMH2ND and MS2ND equal the old literals, and that MS2ND is about 3.6 times KMH2ND.